When the game activity is destroyed, the SDK callback plugin (the emergency module) never gets its onDestroy notice, even when it was enabled. The plugin should be told about the destroy whenever it was enabled as the destroy began, so it can clean up.

In onProxyDestroy, the reflective call into the class held by SdkCallbackHub.primary only runs when MergeManager.getInstance().sdkCallbackPluginEnabled is true. That check happens after the delegate's destroy handling. Somewhere along the game activity's destroy path, earlier in this same method, the plugin flags are reset. So by the time the check runs, the flag is already false and the plugin is skipped every time. The simplest fix that keeps the existing reset where it is: read the flag into a local at the very start of onProxyDestroy and test that local later. Reordering the reset probably belongs to that destroy flow, so I leave it alone.

The flag should still end up false after destroy. Reflection failures stay logged and swallowed. Because getDeclaredMethod sees only methods declared on pluginClass itself, a test plugin must declare onDestroy directly.

The test should:
- set hub.primary and hub.secondary to such a class and an instance of it;
- enable the flag, then pause, stop and destroy the game activity;
- clear the hub in a finally block;
- assert onDestroy ran exactly once and sdkCallbackPluginEnabled is false afterwards.